The authenticated activities in this component are wired through module accessors with vague names, getRepository() and getManager(). It is hard to tell what each one supplies, and the base and authenticated injectors read as though they take arbitrary objects. The injection should use descriptively named accessors for the versioning URL repository and the device info manager, consistently across every activity component, so the dependency graph reads clearly.

Right now DaggerOnePrevStepsComponent feeds BaseActivityInjector.injectRepository from mainModule.getRepository() and AuthenticatedActivityInjector.injectManager from mainModule.getManager(). Judging by the accessors the module is moving to, these are probably the versioning URL repository and the device info manager. So the dependency types are right and only the names hide what is being provided. The provider interface is being renamed to getVersioningUrlRepository() and getDeviceInfoManager(), so every call site that reaches through it has to follow or it will no longer compile. I only swap the accessor at those two calls. The Preconditions.d wrapping and the other injections, such as getSessionStore, getResettableCache, getVerifyPasswordRepository and getMainThreadExecutor, stay exactly as they are.

The same edit has to land in AppointmentDetailComponent, OtpActivityComponent, SmsNotReceiveActivityComponent and both fingerprint activation factories. Any other component exposing the old names still needs a search. A build would confirm all callers are covered. A test should check that an injected activity receives the same versioning URL repository and device info manager instances the module provides.